The tab indicators in AllMarketMarkHistoryFragment, and in the other tab screens like it, size their 18-unit line width through a helper with an unreadable CJK name. Readers can't tell that it converts dp to pixels. The helper should have a clear, conventional name so the indicator code reads plainly.

Right now the fragment imports an extension from androidx.core.graphics.drawable with an opaque non-Latin name. It calls it as 18.和友民.toInt() when it builds the line indicator through IndicatorHelper.createLineIndicator. Judging from how the sibling screens use it, on spacing values in outRect and on indicator widths, it is probably a dp-to-pixel conversion, but the name says nothing. Other helpers in the same package, used for visibility and XPopup dialogs, have the same problem. I'll give the conversion the name dp and call it as 18.dp.toInt(), keeping the argument, colors and other tab settings exactly as they are. I'm only renaming, not swapping in some other conversion utility, because the call shape and return type have to stay the same across many call sites.

This is a project-wide rename, so every file that imports or calls the old name has to change together. That covers AllOrdersFragment, UserTasksActivity, which uses a function-call form 18.dp(), HelperCenterActivity, FriendsActivity and BlogFragment. The declaration site also needs a look to confirm it is renamed to match. The real check here is that the build compiles. A test could also check that the indicator width stays the same as before.